Deleting an article from the posted-article list sometimes removes the wrong row. If the list changes between tapping delete and the server replying, the local list drops whatever now sits at the old index. The row that goes should always be the article that was actually deleted.

Right now deleteArticle takes the position, reads the article id at that index, sends it to service.deleteArticle, and on a status of 1 calls articles.remove(position). The request is asynchronous, so by the time onSuccess runs the list may have been refreshed, paged, or had another item deleted. The stored position then points at a different article, or past the end of the list, which would throw. The id captured before the call stays correct, so I remove the entry whose id matches it. I make id final so the callback can use it, compare with TextUtils.equals to handle nulls, and stop after the first match.

If no match is found, nothing is removed, and notifyDataSetChanged and the success toast still run. A test should change the list before the success callback fires and check that only the article with the matching id disappears.